The register-card-name form binding gives its three included views names that don't say what they are. The two icon-divider includes and the action-dialog include are called viewItemContent, viewItemName and viewSubmitTicketDone, and several plain views have names that don't match their role on the NFC card registration screen. Anyone working on this screen has to map these names to the layout in their head. We want each field name to describe its view. The binding's behaviour must stay exactly as it is: lifecycle handling, fixed dialog texts, pending-work checks and the reset order.

The concrete form binding uses the three include fields it inherits in four places. When a lifecycle owner is set, it passes that owner to all three includes after calling super. During a full rebind (dirty bit 0x8), it casts the action-dialog include to ButtonBarBinding2 and writes three fixed resource strings into it, then sets a fourth through setTitle. After that it calls m() on all three includes on every pass. Its pending-work check returns true if any include reports p(). Its reset method sets the dirty flags to 0x8, calls r() on each include, and only then calls x().

The base binding class is renaming these fields to firstItemBinding, secondItemBinding and completedBinding. Its other views get names tied to the registration screen, such as btnRegisterOrUpdate, edtNfcName, selectNfcRegisterDetail and tvTitleRegister. The fields are public finals on the abstract class, so this subclass stops compiling until every reference follows the rename.

I could leave the old names in place as extra aliases in the base class to keep the subclass untouched. I'd rather not: two final fields pointing at the same include is confusing, and the constructor assignments could drift apart. A plain rename keeps one name per view. In this subclass the work is mechanical. Each use of viewItemContent, viewItemName and viewSubmitTicketDone maps one-to-one onto the new names, and the order of calls in every method stays exactly as it is. That matters most in the reset method, where the includes must be reset before x() runs for this binding, and in the rebind, where the fixed texts are written before the includes' m() calls.

The action-dialog binding is also renaming its buttons to btnComplete and btnSecondary. This subclass only writes a button label string, messageText and headerText on the ButtonBarBinding2 cast and calls setTitle, so it never touches the buttons directly. The base constructor keeps the same parameter types in the same order, so a positional call from this class probably still lines up. I still need to check the actual argument order against the layout, because the two icon-divider includes share a type and a swap would compile without complaint. The same goes for any other callers of the old field names, which also need a look.

A test should pin down the behaviour. Setting a lifecycle owner should reach all three includes. A full rebind should leave the three fixed strings and the title on the completed dialog. A pending change in any single include should make the form report pending work. After a reset the flags should be 0x8 and every include should be reset before this binding reschedules. The test should also confirm that firstItemBinding and secondItemBinding are bound to the correct views, so a swapped pair is caught.